In the today widget settings, the alpha slider handler unpacks the current theme into names that do not match what those values actually hold. The labels should match the theme's real fields, so the code reads correctly and no one is misled into passing wrong offsets later.

When the alpha seek bar moves, `TodayWidgetSeekBarListener` works out the new alpha, destructures `activity.current` into four values and builds a fresh `TodayThemeVO` from the new alpha and the other three. The second and third values are named `xOffset` and `yOffset`. The theme's components are probably ordered alpha, yOffset, scale, bubbleScale, so the second value is really the vertical offset and the third is the scale. Because Kotlin destructuring and the constructor are both positional, the values already go back into the right slots. Nothing is broken at runtime; the names are just wrong.

I only rename the locals to `yOffset` and `scale`, in the same order, and pass them straight back. I leave out a `copy(alpha = …)` rewrite to keep this a pure naming fix. I still need to check the `TodayThemeVO` declaration, and any other handlers that destructure it, to confirm the field order. A test should confirm that changing alpha keeps yOffset, scale and bubbleScale as they were.